When a person drives the app through the host's run, the main looper advances 100 ms for only 15 ms of real time. Timers on other threads count real time, so the phone's clock drifts from reality. Interactive runs should move at the clock's real pace, while tests keep running faster.

Right now waitSeconds loops max(1, seconds*10) times. Each pass sleeps a fixed 15 ms, then idles the main looper for 100 ms and pumps. The looper's virtual clock therefore moves about six to seven times faster than wall time. That suits tests, which want speed. In the interactive run() path, though, anything on other threads keyed to real time (network timeouts, the backend, background timers) sees far less time than the main thread believes has passed, so behaviour there gets out of step.

I'll replace the hard-coded 15 with a field, stepMillis, that defaults to 15 so tests keep their speed. run() sets it to 100 before starting the backend, so a person's session runs one-to-one. A per-instance field is simpler than a separate wait method or a constructor flag, and every existing caller of waitSeconds keeps working unchanged. A test could check that waitSeconds(1) takes roughly ten steps' worth of real time under each setting.